Several Swing tables pass bare integers such as 0, 2 and 4 to their resize-mode and selection-mode setters. A comment has to explain each number. The calls should read on their own by naming the intended Swing mode, and each table's behaviour should stay exactly as it is.

In QuotesPreferencesPanel the preview table calls setAutoResizeMode(4). The comment above it says 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. The same habit shows up elsewhere: MonitorTable, QuoteTable2 and OrderExportDialog pass 0 for AUTO_RESIZE_OFF, 0 for SINGLE_SELECTION and 2 for MULTIPLE_INTERVAL_SELECTION. A raw int gives no hint which setter family it belongs to, so a typo or a mix-up between a resize constant and a selection constant would go unnoticed. I'll swap each literal for the named constant on JTable or ListSelectionModel, adding imports where they're missing. This file needs a JTable import. Because the constants have the same values, nothing changes at runtime.

There are other options, like a local helper or a wrapper enum, but they add code for no gain. The Swing constants are already the standard vocabulary. The "4 is …" comments become redundant, but I'll leave them alone here. A test only needs to check that getAutoResizeMode and the selection mode still return the same values as before.